When the angler is not reeling, line tension falls by a hard-coded rate in several fish states of the fight logic: tired out, idle, the state that drains at double speed, and confused. Because the value is copied into each place, tuning how fast tension eases means editing every copy and risking them drifting apart. I want one tunable release rate that all these states share, with the current feel kept exactly.

Today each of these fish states does the same thing when MyApp.Reeling is false: it subtracts 20.0f times ticks from MyApp.LineTension. One state multiplies by a further 2.0f so tension drains twice as fast. The literal is repeated in four cases, so the release speed is a magic number with no single place to tune it. I'll replace each 20.0f with a named class constant, kReleaseTensionSpeed, set to 20.0f. The k prefix matches the existing kFishState_ names. The doubled case keeps its own 2.0f factor on top of the constant, so its twice-as-fast behaviour stays relative to the shared rate instead of becoming a second tunable. StopDrag calls and the FishIdleTime checks stay as they are.

I'll search the rest of the class for other 20.0f tension decrements that might be the same concept. I won't fold in literals whose meaning is different. Behaviour must not change. A test would step each of these states with Reeling false over a known tick count and assert the tension drops by 20 per tick, and by 40 per tick in the doubled state. It should also check that tension is left untouched while reeling.